The JSON format for HTTP instrumentation metrics carries handling for gauges, histograms and unknown metric types, plus a value-to-JSON helper for gauge values. The instrumentation probably only records counters, timers and meters, so this is unused weight. Trim the format to the metric kinds actually exposed, keeping the existing counter, timer and meter output unchanged.

Today `InstrumentationMetricFormat.write` matches six ways. Gauges become a "value" field through `anyToJson`, which maps nulls, non-finite doubles and floats, numbers, booleans and other values. Histograms write a snapshot plus "count". Anything else is written as its class name under "type". Counters write "count", timers write rates and a snapshot, and meters write rates. I think the HTTP instrumentation only creates counters, timers and meters, so the gauge, histogram and fallback branches and `anyToJson` never run. Cutting them keeps the format honest about what the endpoint reports. The shared `rates` and `snapshot` helpers stay, since timers and meters still use them.

The trade-off is that without the catch-all, the match is no longer exhaustive. A gauge, histogram or any other metric reaching `write` would throw a MatchError instead of producing a placeholder. So before dropping the cases I need to confirm that every registry feeding this format holds only the three remaining kinds. That means checking where metrics are registered, not just where they are read. The wrapper `Counter` is losing its `count` accessor at the same time, which fits the same cleanup. Tests should pin the counter output as "count", and the timer output as rates plus the median, p95 and p99 snapshot fields. Meter output should stay rates only.